When loading the discounted product details fails at the network level, the screen just closes the progress bar and shows nothing. The user is left with no content and no explanation. A failed load should tell the user that an error occurred and to try again later.

Right now the error handler of the detail load only logs the throwable through ThrowableExtension.printStackTrace and calls progressBarClose. A server-side hata already reaches the user through showMessage(result.getMesaj()). A failed request gives no feedback at all, so the screen stays empty and silent. I'll add a showMessage call after progressBarClose with the same Turkish text, "Hata oluştu, daha sonra tekrar deneyiniz", that the other screens use in their error paths, so the wording stays consistent. I'll also update the comment so it no longer says no message is shown.

While I'm here, the decrement handler checks !result.isHata() twice, nested. Because of that, its else branch can never run, and a server error on decrement is never shown. I'll flatten it to a single check, so a failure shows getMesaj and a success sets the count to piece-1. The count is still computed from the click-time value. A test should cover both decrement outcomes and the load error message.